When a call summary file fails to parse, the parser keeps the document from the previously parsed file. Callers then quietly work with the wrong file's data. A failed parse should leave no document, so callers can tell it failed and nothing downstream throws on a missing document.

Right now `parse` assigns `document` only if `builder.parse(is)` succeeds. The catch block just logs at SEVERE. After an earlier successful parse, a later failure therefore leaves the old `Document` in place, and the field comment even describes that. Errors are only logged, so a stale document is indistinguishable from fresh data. I'll clear `document` to null in the catch block and update both comments so a failed parse consistently shows up as a null document. I'm not changing `parse` to throw, because that would alter its contract for every caller.

Once null is a normal outcome, the accessor that calls `getDocument().getFirstChild()` would throw NullPointerException. It needs to return null instead. Callers of that accessor and of `getDocument` probably need a look to confirm they handle null. The first-child quirk with leading comments or processing instructions stays as it is. A test should parse a valid file and then an invalid one, and assert that the document, and the first child, come back null rather than stale.